The tag-ignore filtering code refers to filter kinds by the bare numbers 0, 1 and 2. It does this when building the per-type matcher lists, when indexing into them, and in tests. Readers have to remember which number means key-only, key/value or value-only, and a wrong digit silently breaks ignoring. The filter kinds should be referenced by meaningful names everywhere, with no change in behaviour.

Today OSMElement builds three TagMatcherList objects in a loop over type 0..2. It sorts by "value" when type is 2 and by "name" otherwise. tagIsIgnored and the key/value variant then index lists[0], lists[1] and lists[2] directly. TagMatcherList has the same numbers in its constructor and switch, and a comment explains them: 0 tag only, 1 tag and value, 2 value only. TagMatcher already uses TagFilter.FilterType.TAG in its view filter but still passes a literal 0 to the constructor. The meaning lives in a comment rather than in the code, and that is the whole problem. I'll use the existing TagFilter.FilterType constants TAG, EXACT and VALUE wherever the digits appear.

The loop stays a numeric loop from 0 to 2, because the constants double as array indices. That only holds if TAG, EXACT and VALUE really are 0, 1 and 2, and that needs a quick look in TagFilter. They also have to be compile-time constants, since the switch in TagMatcherList uses them as case labels. The type column is stored as long and the switch casts to int, so the constants should be int-compatible. In OSMFileTest I'll set filter.type from TAG instead of 0. The existing ignore tests should still pass unchanged, which confirms the behaviour is identical.